The helper that the button bar and item list call after building their views has names that suggest right-to-left handling only, which misleads readers about what it does. Its call sites should describe the behaviour accurately, with no change to what users see.

At the end of setting up its views, ButtonBarView calls RtlUtils.applyDirection on the inflated view. ItemListView makes the same call on rootView2. It also uses RtlUtils.toRtlBitmap for one icon case and RtlUtils.isRtl to decide whether items are inserted at the front. The helper probably does something broader than its RTL-centred names imply, perhaps a compatibility check followed by an invalidate. I want to rename the class and its methods rather than wrap them in new RTL-named helpers, because another layer would keep the misleading vocabulary.

This is a rename only, so behaviour must stay the same. Every import and call site has to move together, or the build breaks: the two presenters here and probably others. ItemListView's comment about right-to-left layouts sits next to a check that will no longer say "RTL", so it still needs a look. Any test should confirm that the button bar's view handling, the icon bitmap and the reversed item order are unchanged.